The EULA dialog activity saves the user's "always turn on mobile data" choice when it is destroyed, even if the dialog was never shown. If the activity ends before the dialog appears, the stored preference is overwritten with whatever the checkbox field holds, which can wipe out an earlier choice. The choice should be saved only when the user actually saw the dialog, including when they cancel it. This activity should also follow the project's move to the standard support-library local broadcast manager and the renamed mobile-data call.

Right now `onDestroy` calls `UDSUtils.setAlwaysTurnOnMobileDataEnabled(this, isAlwaysTurnOnMobileDataChecked)` before it checks `mDialog`. So every destroy writes the flag. That includes paths where `mDialog` is null because the dialog was never built, probably when the activity finishes early. In that case `isAlwaysTurnOnMobileDataChecked` is just the field's starting value, not a user decision. It still overwrites the saved setting, and that matters because the accept path later reads it back through `isAlwaysTurnOnMobileDataEnabled`. I could track a separate "was shown" flag, but `mDialog != null` already means the dialog existed. So I move the save inside that existing branch, before `mDialog.dismiss()`. Cancel and back-out still persist the checkbox, as the comment promises, because the dialog exists on those paths.

The other edits are mechanical and shared with the sibling classes. `UDSEulaActivity`, `UDSVpnDialogActivity` and `UDSService` all switch from `receiver.registry.LocalBroadcastHelper` to `android.support.v4.content.LocalBroadcastManager`, and `UDSEulaActivity` calls `SystemControlUtils.enableMobileData` where it used to call `setMobileDataEnabled`. This file needs the same import swap in its `onStart`/`onStop` registration of the close-dialog receiver, and the same rename inside the accept handler. The intent action string and the register/unregister lifecycle stay the same. I still need to check that no remaining caller uses the old helper or the old method name.

A test should open the activity the way the receiver does, flags included, and with EULA and consent state prepared. It should confirm that cancelling the shown dialog stores the checkbox value. It should also confirm that a destroy without a dialog leaves a previously saved preference alone. Sending the close broadcast through `LocalBroadcastManager` should dismiss the dialog, and accepting with the box ticked should attempt to enable mobile data.